Reactions on messages are not shown or kept up to date. When someone reacts, takes a reaction back, or a moderator clears an emoji, the open channel does not change. Users should see each emoji under a message with how many people used it, updating live as reactions come and go, and should be able to toggle their own.

The socket's frame handler in RealtimeSocket updates AppState.messages for new, deleted and edited messages. It has no branch for MessageReactFrame, MessageUnreactFrame or MessageRemoveReactionFrame, so those frames change nothing in the store. Those frames also lack the user and emoji fields, and Message has no reactions map yet, so both need those fields first. I will add a reactions map from emoji to user ids on Message. For the three frames I will write one helper that applies a change to one emoji's user list. A react adds the user, an unreact removes them, and a remove-reaction clears the list. This avoids building the map three times over.

The helper skips messages that are not in the store. It runs distinct so a repeated react frame does not count the same user twice. It drops an emoji whose list becomes empty, so no chip with a count of zero is left behind. I use copy rather than mergeWithPartial because the change is local to one emoji. A test should check that a reaction from the sheet shows a count of 1 and that another user's react raises it to 2. It should also check that clicking the chip takes the user's own reaction back, and that a long press raises the who-reacted event.